The BLE connection manager's promise chains for the signing/auth flow rely on promise operations and a mapper callback interface that no longer match the promise library's current API. The code needs to build and behave the same way against that updated API, so the auth and header-request sequence keeps working.

Right now, in the signing flow, promiseHolder[0] is chained to promiseChain through subscribe. loopPromise is flat-mapped to sendHeaderRequest(binarysignData) using a lambda cast to MapperInterface. In the frame-type-3 request, the byte[] response from sendRequest(160, frame, 100L, false, null) goes through map with a MapperInterface cast. The promise API seems to have moved to thenMap for value transforms and ResultCallback for the mapping callback type, so these call sites need to follow. I should check that thenMap on promiseHolder[0] keeps the ordering the comment promises: promiseChain attaches before startPromise.resolveDirect(counter), and the header goes out only after loopPromise finishes.

The casts stay explicit but name ResultCallback, because the lambdas are probably ambiguous without them. flatMap and the last subscribe with ExceptionForwardingCallback2 remain as they are. Other files that use MapperInterface likely need the same update. A test should confirm the chain sees the initial counter, that sendHeaderRequest runs only after loopPromise resolves, and that a {3, 0x21} reply still fails with "Vehicle report error 21".